The favorite-numbers presenter is written against unclear names: a disposable container typed `a_2` and stream calls named `a`, `g` and `q`. Nobody can tell what it does without tracing those types. It should read as plain RxJava, with a `CompositeDisposable` and the usual operator names, and behave exactly as before. The sibling presenters get the same treatment.

Today `FavoriteNumbersPresenter` takes a `disposable: a_2` and passes it to `BasePresenter`. The delete-favorite request calls `deleteFavoriteNumber(userPhoneNumber.id)`, then `.g(schedulerProvider.ui())`, then `.q(...)` with a `BaseApiObserver<FavoriteNumbersResponse>`. The result goes into `compositeDisposable.a(...)`, so the request's lifetime follows that container. These names carry no meaning. I read them as `add`, `subscribeOn` and `subscribeWith` on an RxJava `CompositeDisposable`, and the other presenters being converted use the same mapping. So I switch the import and the parameter type to `io.reactivex.disposables.CompositeDisposable` and rename the three calls. I keep the same scheduler argument and the same observer body.

This only works if `BasePresenter` and whatever builds these presenters (probably DI modules) accept `CompositeDisposable`. That still needs a look, because all the presenters have to move together or nothing compiles. A test should check two things. First, the delete request is registered in the container, so disposing the container cancels it. Second, loading is shown before the request, and `hideProgress` runs in `handleResult` for null, unsuccessful and successful responses alike.